BitmapResource still imports from short local packages (engine, pool, util) that don't match the package layout used elsewhere. Its imports need to point to the com.bumptech.glide packages, with byte-size calculation coming from the shared utility class, so the file compiles alongside the relocated classes.

BitmapResource currently imports Initializable and Resource from engine, BitmapPool from pool, and Preconditions and BitmapUtil from util. getSize delegates to BitmapUtil.getBitmapByteSize(bitmap). The neighbouring encoder and decoders are being moved to com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util. So the short package names need to go here too, or this class will fail to resolve its dependencies. I'll point each import at its fully qualified equivalent. In place of BitmapUtil I'll use com.bumptech.glide.util.Util, which I expect to provide getBitmapByteSize with the same meaning.

getSize keeps the same method name and argument. The one behavioural risk is whether Util computes the byte count the same way, for example by using getAllocationByteCount where available. That needs a quick check. Elsewhere the decoder switches Preconditions.requireNonNull to checkNotNull, so any Preconditions call in the parts of this class I haven't looked at probably needs the same rename. A test should confirm that getSize equals the bitmap's byte count for a known config and dimensions.